The wager, wallet, end-game and main screens each open the shared preferences file with a bare 0 as the mode, which hides intent and reads like a magic number. Readers should see plainly that the file is app-private, while stored data and behaviour stay exactly as they are.

In SetWagerActivity, both setUpWallet and saveThings call getSharedPreferences(PREFS_FILENAME, 0). The literal 0 is the value of the framework's MODE_PRIVATE constant, so behaviour is already right, but nothing in the call says so. I'll swap in the named constant, which every Activity inherits from Context, so no new import should be needed. It is the same value, so the PLAYER_WALLET default of 1000 and the WAGER_AMOUNT write keep working against the same file.

The same literal shows up in EndGameActivity (onCreate and BankMoney) and in MainActivity's three preference calls. I'll change those in the same pass so the app is consistent. While in MainActivity, I'll also replace the SDK_INT >= 30 check with Build.VERSION_CODES.R, which has the same value. There is no runtime difference, so a test only needs to confirm that the wallet and wager still round-trip between screens.